The rating prompt activity doesn't build. It imports androidx.appcompat.app.d_2 and e_2, extends e_2, and declares its dialog builder as d_2.a_2. None of these names exist in AppCompat. The activity and its dialog builder should use the real AppCompat types, so that the rating prompt compiles and runs again.

RateMeTest asks the user for a star rating. A 5-star rating opens the store page, lower ratings return home, and the outcome goes into "is_Rated" in "myPrefs". Right now the class extends e_2 and holds its builder as d_2.a_2. Both are imported from androidx.appcompat.app, and that package has no such classes, so the file can't compile. From how they are used, e_2 is clearly the activity base and d_2.a_2 the nested dialog builder. That matches AppCompatActivity and AlertDialog.Builder, so those are the right replacements. A thin alias type would keep the confusion alive, so I won't add one.

The same kind of cleanup is needed in other files. NLService's broadcast should go through LocalBroadcastManager, and the grid adapters should use Glide's with, load and into chain. Method calls on builder elsewhere in this class still need a look, in case they also use unclear short names that must map to the real Builder methods. A test should show the activity launching and the dialog showing, and that ratings of 5 and below still branch as before.